The sign-up presenter, and the other presenters that share its style, call their reactive, null-check, string and logging helpers through short, unclear names such as g_2.e, e_2.m, h, e, j, d_2 and p.a.a.d. Even the doc comments depend on them ("fails the e_2.m test"). Nobody can tell from the source what the sign-up flow does without looking these names up. I want these files to use the standard, self-explanatory library names, with comments that read naturally, and the runtime behaviour unchanged, so the code can be reviewed and maintained.

Today SignUpPresenter checks its constructor arguments with g_2.e. checkInputs enables the button from isEmailValid, a negated e_2.m on the password and g_2.a comparing the two password fields. onSignUpClicked returns early when e_2.m holds for both email and password. Otherwise it builds a chain on createAccount with h, e and j. The callbacks are typed as c, a and d_2. Errors that are not ServerError go to p.a.a.d. The result passes through g_2.d and then into disposeOnDestroy. The logic is short, but every helper name hides what it does, and the comments repeat those names.

I'll name each helper by what its call site shows it does. h takes a callback over the disposable that turns progress on, so it is doOnSubscribe with a Consumer<Disposable>. e takes an Action that turns progress off, so it is doFinally. j takes a completion Action and an error Consumer<Throwable> and returns the handle passed to disposeOnDestroy, so it is subscribe, and c is Disposable. g_2.e on each parameter with its own name is Intrinsics.checkNotNullParameter. g_2.d on a result is checkNotNullExpressionValue. g_2.a is Intrinsics.areEqual, and e_2.m is StringsKt.isBlank. The error log p.a.a.d becomes Timber.e(error). I could keep the short names and add explanatory comments instead. That leaves the source just as hard to search and leaves comments that can drift from the code, so real names are the better fix. Rewriting the presenter in another style would change more than this needs.

The risk is a silent behaviour change, so I'll copy the boolean expressions exactly. checkInputs uses the non-short-circuit & between the three checks. The early return in onSignUpClicked uses &&, so it fires only when both fields are blank. Its comment already says a request still goes out if only one field is blank, and that comment keeps the same wording once isBlank replaces e_2.m. The order doOnSubscribe, then doFinally, then subscribe stays the same, so progress still goes on at subscription and off when the operation finishes. The message string passed to checkNotNullExpressionValue stays as it is.

The same renaming must be applied across the related presenters so the project compiles and reads the same way everywhere. CropImagePresenter uses the same h/e/j chain and p.a.a.d. QuizFlowPresenter also uses Single, SingleSource, Router, CollectionsKt.emptyList and Timber. ProfileEditPresenter logs with p.a.a.a and p.a.a.c, which become Timber.d and Timber.e, and it holds an e_2 that becomes Router. Comments that mention the old names, such as "only to p.a.a.d" or "the e_2.m test", need new wording in each file. I still need to check the remaining files for any leftover references before I consider the change done.

No import of the old packages should remain. Each file should import io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and timber.log.Timber as it needs them.

Tests should pin the behaviour so the change is shown to be a rename only. For checkInputs, the button is enabled only with a valid email, a non-blank password and matching confirmation, and it is disabled when any one of these fails. For onSignUpClicked, two blank inputs send no request, while one blank input still calls createAccount. On success, showProgress(true), then showCongratsDialog, then showProgress(false). A ServerError's message reaches systemMessageNotifier.send, and any other error does not reach the notifier. The subscription is always handed to disposeOnDestroy. A null constructor argument should still throw.